The horizontal category tab strip in the shop rent screen is built by a method called Recycler() and driven by an inner adapter named TimeCheckAdapter. Neither name says what it does. There is nothing about time in these tabs; they list goods categories. The same misleading names are copied into the category activity and the sort fragment. Anyone reading or changing this code has to work out that "time check" means the category tabs. I want the method and adapter names to describe the category tab strip. Behaviour must stay exactly the same.

Today, when the category request succeeds with the SUCCESS code, ShopRentActivity calls Recycler(). That method gives mRecyclerRv a horizontal LinearLayoutManager, creates a TimeCheckAdapter, and attaches a click listener. On a tap the listener stores the position in flag, posts MallGetGoodsByCid for that category's id, and calls notifyDataSetChanged so the highlight moves. The adapter reads rentBean for its rows. The only problem is naming: "TimeCheckAdapter" probably came from another screen, and "Recycler" names the widget rather than what the method builds.

I'll rename the method to initCategoryTabs, the adapter class to CategoryTabAdapter, and the field to categoryTabAdapter. That includes the generic parameter CategoryTabAdapter.ViewHolder and every call site: the success branch, the listener setup, and the notifyDataSetChanged call. I could pull one shared adapter out of the three screens, since CategoryActivity and SortFragment carry nearly identical inner adapters built the same way. But they read different beans (rentBean, categoryTBean, shopCategoryBean) and post different endpoints, so merging them is a larger, riskier refactor. A consistent rename in all three files is what's needed now. I'm also tidying a few unclear names elsewhere while I'm at it, such as sizel and layoutl in PersonFragment and number_num in SkillPickerView.

Nothing about ordering should change. The tabs are still built before the goods request, and the goods load for category 0 still depends on the list being non-empty. The inner class keeps its listener field and its CategoryActivity.OnItemClickLitener type, whose misspelling I'm leaving alone because other code may implement it. There's no new behaviour to pin down with a test. Success is a clean compile with no leftover references to the old names, plus a quick check that tapping a tab still highlights it and reloads the goods.